Incoming-call announcements speak the caller's number with the same pause-separated, international formatting, but that formatting lives inline in the voice button service. Another version of the announcement needs the exact same spoken form. I want one shared place that turns a raw number into its spoken form, so both announcements sound identical and stay that way when the formatting rules change.

Today, when no contact name is found, VoiceButtonService formats the number inline. It parses it with PhoneNumberUtil using Locale.getDefault().toString() as the region, formats it as INTERNATIONAL, and then inserts ",, " pauses by replacing spaces and hyphens. The "-000", "-00" and "-0" replacements run before the bare "-", because a single "-0" pass would catch only the first zero of a run. If NumberParseException is thrown, the error is printed and Number keeps the raw input. A copy of this logic elsewhere would drift, so I'm moving the body unchanged into a static method on a small final utility class and calling it from the service. I'm leaving it as a plain static helper rather than an injected component, since it has no state and no Android dependencies.

The behaviour must stay identical, including the replacement order and the fallback to the raw string on a parse failure. The other announcement probably still needs to be switched over to this method. A test should pin "+1 650-253-0000" to "+1 ,, 650,, 253,, 0,, 0,, 0,, 0", and check that an unparseable input comes back unchanged.